The ranking's "enemies defeated" column is wrong. The ranking opened from the pause menu during a run, the ranking shown after the game ends, and the best record kept in chart_66 each take that number from a different game-state field, and none of them counts the enemies the player actually beat. The count also does not survive a new game or a save and load. After stage 1's fight, with one enemy and one wave beaten, every ranking view and the stored best should show 2. Loading a save should bring back that save's count.

Right now the third ranking entry comes from three unrelated places. The pause-menu "this run" view sets shownRecord[2] from gameState.retreatFlag. The end-of-game path sets it from gameState.hitCount. The best-record update compares gameState.visibleRows against bestRecord[2]. None of these is a defeated-enemy count, so the column shows noise. I want one counter, gameState.attackRange, to hold the run's enemies defeated, and all three places should read it. The name is unclear for what it holds, but it is the field the kill count goes in. I still need to check that the code which handles an enemy's defeat increments it.

Fixing the readers is only part of it. On a new game the counter has to go back to 0 along with level, orderTotal and the rest, or a new run starts with the old run's kills. Loading a slot has to copy slot.attackRange back next to score and the other fields. The slot writer and the slot layout need a look too, so the value gets saved in the first place. The best-record update keeps its strict greater-than, so a run that only ties the best does not count as a change.

The tests need to pin this down. In PlayTest, after the fight, the pause menu's ranking should show 2 in shownRecord[2], and it should still show 2 after pressing up to return to the current run's column. After game over and answering "no", chart_66's newest record should hold 2 as its third int, which is probably at byte offset 8. A nickname has to be set first so the ranking doesn't ask for one. In TalkClearSaveTest, I set the count to 2 before saving and clear it before loading, then check that the load brings 2 back.